The TransLog class has dead locals and redundant statements. A `long tmp` is declared and never used in the amount-summing method, and `idx` is set to zero before the load loop in a way that appears to do nothing. Clean them up so the code reads honestly, with no change in behaviour.

The summing method walks TransLog backwards from TransId - 1 and matches entries on PAN_SEQ_Len and a memcmp of sPAN_SEQ, accumulating into a BigInteger bigt. It then reassigns bigt to bigt.add(Amt) and returns it. The tmp long declared at the top is never read, so I drop it. Since BigInteger is immutable, returning bigt.add(Amt) directly gives the same value without the reassignment. In the loader, after cnt is capped at MAX_TRANS_NUM and copied into TransId, there is an idx = 0 before the seek loop. I remove that assignment.

The one thing to check is idx. Before removing the reset, I need to confirm that every read of idx inside or after the loop comes after a fresh assignment. If idx is a local that is reset per record, this is safe. If it is a field, or is read before being written, removing the reset changes behaviour and I keep it. A test should load a log of known records and check that the summed amount for a PAN matches. Since the change is meant to be behaviour-neutral, both results should be identical before and after.